The diagnostics code builds with a number of avoidable warnings. There are locals that are assigned but never read, explicit wrapper and String construction where autoboxing or a literal would do, a service cast whose result is never used, an empty if block, and casts on findViewById and findPreference results that already have the right type. The noise hides real warnings and makes the IMEI, log-attachment and up-time helpers harder to read. I want this cleaned up in the helper class and the two settings/privacy activities, with no change at all to what gets stored, displayed or executed.

The helper class has collected dead code over time. ShowDUTInfo creates a Calendar it never uses. The two dual-IMEI readers, one reflecting on getDeviceId and one on getDeviceIdGemini, each cast the telephony service to TelephonyManager into systemService and never touch it. They box the slot index with new Integer, store the results in result1 and result2, and then build a third string IMEI by appending IMEI1 to an empty string. The attachment lookup reads the preference once into mTempstr and then reads it again for the split. TmpLogFile computes an absolute path it never uses and has an empty if on exists(). The statistics folder check builds a File for the 8-series folder without using it. The su-style execute calls wrap literals in new String, and the up-time code boxes a float only to call toString on it.

My plan is to delete what is unused and write the rest directly. I pass plain ints to invoke and let autoboxing supply the Integer. I pass string literals. I use Float.toString on the quotient. I cast the invoke results straight to String. I am not moving the reflective calls to the TelephonyManager API or restructuring the fallback logic, because that would change behaviour on handsets where those methods exist only as hidden or vendor methods. This task is about warnings only.

The one place that needs care is swapping IMEI for IMEI1. Concatenating a null onto an empty string gives the text "null", so the two are not always the same value. But the condition tests IMEI2 against "null" first and then calls IMEI1.compareTo. If IMEI1 were null, that call would throw into the existing catch before either putString or szDualImei is reached. So inside the branch IMEI1 is always non-null and the concatenation equals it. The stored DUAL_DEVICE_ID_VALUE and the szDualImei format stay the same, two values joined by a comma.

Removing the unused TelephonyManager cast does drop a possible ClassCastException. That cast would only fail if the telephony service were not a TelephonyManager, and the code calls getClass on the object anyway, so I don't expect any practical difference. The File constructor and getAbsolutePath do not touch the filesystem. The extra getString call has no side effect. Float.toString produces the same text as boxing and then calling toString. So the one-decimal truncation that turns 5430 s into "1.5" is unaffected.

In the two activities, the results of findViewById and findPreference are already assigned to View and Preference fields, so the casts in PrivacyCheckActivity and APRSettingActivity can go. After the edit I need to check whether the TelephonyManager and Calendar imports are still used elsewhere in the helper class, and drop any that become unused so I don't trade one warning for another.

A test should confirm that nothing observable moves. With stubbed telephony returning two IDs, the stored dual-ID string should still be "first,second". When either slot returns "null", it should still fall back to the stored value. The up-time string for 5430 seconds should still be "1.5". The attachment lookup should still return the first list entry when CurrentFlag is 1. A clean compile with the targeted warnings gone is the other half of the check.